Texts that callers pass already written in Russian, such as "Звонок прерван" or "Не назначен", appear in Russian even when the UI is in English. Such a text should read in the UI's language whenever a Russian string resource holds it. Any other plain text should still come back unchanged.

Today `localize` just calls `get(text)`, and `localizeOrWarn` tries `getOrNull(text)`. Both look the text up only as a resource name. A Russian sentence is never a resource name, so it passes through untouched. That is why the dialer's ended-call text and the ticket card's missing-executor text probably stay in Russian on an English device. I could rewrite those callers to pass keys, but they are probably spread around the app. A reverse lookup covers all of them at once.

The plan is a lazily built map from each string as values-ru holds it to its id. I build it from a configuration context forced to the Russian locale, walking the fields of `R.string`. Key lookup still goes first, and the map is only the fallback. Both functions share one helper. Texts the map doesn't hold, like "Lenina 1", are still returned as given, and `localizeOrWarn` still warns for them. One edge case: two resources with the same Russian text collide in the map, and only one of them wins. The tests should pin down that "Звонок прерван" becomes "Call interrupted" and "Не назначен" becomes "Not assigned" in English, that an unknown text passes through, and that the dialer and ticket list screens show the English texts.